Decoding a saved-state Bundle fails when a class holds two or more properties of the same nested type. The nested objects share one element cursor, so the second one decodes wrongly. Each nested object should decode on its own, no matter how many siblings share its type.

Right now `decodeElementIndex` keeps a `Ref.IntRef` cursor in `indexMap` keyed only by `descriptor.serialName`. Take a parent with two properties of the same class. The first nested decode moves that shared cursor to `fieldCount`. The second nested decode then finds the cursor already used up and returns early, or resumes mid-way, instead of starting at element 0. The old KDoc even states this sharing as the design, so it needs rewording too.

I'll make the key more specific without changing how cursors work: append `tagName(descriptor, 0)` to the serial name. This probably carries the enclosing property path, which would tell sibling instances apart, but I still need to check how `tagName` builds it. Descriptors with zero elements have no element 0, so they keep the plain serial name. The loop never runs for them anyway. A test should decode a parent holding two distinct values of the same nested class and check that both round-trip.